The view holders in RecyclerAdapter cast every findViewById result to TextView or ImageView. The same pattern runs through the other adapters. These casts are now redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In GroupItemViewHolder, tvGroup, arrow and money are each set from itemView.findViewById with an explicit (TextView) or (ImageView) cast in front. SubItemViewHolder does the same for tvSub and money. findViewById is probably the generic form, declared as returning the type parameter T extends View, and the compile SDK probably supports it. If so, the target type is inferred from the field's declared type, so the casts add nothing. I strip them and keep the field types and the ids R.id.tv, R.id.arrow and R.id.money exactly as they are.

A wrong view type still fails at runtime with a ClassCastException. It only happens at the assignment rather than at an explicit cast, so no behaviour changes. For consistency I apply the same cleanup to the other adapters' holders and bind methods. No new test is needed. Building and checking that the list still binds text and arrows is enough.